ActionCallback calls helper methods through unreadable names like i0_2.j and i0_2.z. Its comments have to explain which branch hands the card to which opaque method. The card and current-subject branches should read as what they do: run both callbacks, or launch a define action for a term. Behaviour must not change.

In the card case, ActionCallback checks card.getHeadwordId(). When it is non-null, callback2 and callback go to i0_2.j. Otherwise callback2.a() runs and the display term goes to i0_2.z with the context. The later case does the same for the current subject: when there is a headword id it calls wa.k_2.c and function1.d, and otherwise it hands currentSubject.getTerm() to i0_2.z. Nothing here tells a reader what j or z do, so the comment ends up just repeating the opaque names.

I am switching the import to app.helpers.AppHelpers and calling invokeBoth and launchDefineAction. The comment will then describe intent instead of method letters. Argument order and branch conditions stay exactly as they are. AppHelpers still needs a look to confirm it exposes those two methods with matching signatures and that they do the same work as the old j and z. No other file changes with this, so other callers of i0_2 probably stay as they are. A test should check that both branches still invoke the same callbacks in the same order, and that the define action receives the display term or the subject term.